On the stock board screen, if the selected project has no monomer or its monomer has no children, the view pager never gets its adapter and tabs are never synced to pages. A monomer picked later then shows no pages. The board should always be wired up so later selections display correctly.

Right now, in StockBoardFragment, the assignment of fragmentsAdapter to vpDataBoard and the call to initPage() both sit inside the project.monomer?.children?.let block. When monomer or its children are null, the block is skipped. No adapter is attached and initPage never runs, so the tab/page sync is never set up for this view. Anything chosen afterwards has nothing to render into. The existing comment even says this outright.

I'll move the adapter assignment and initPage() out of the let block so they always run after it. fragmentList may then be empty, which should be fine for the adapter. I still need to check that initPage tolerates zero pages and that the adapter is notified when a monomer is picked later. I'm keeping the order "fill fragmentList first, then attach" so the first layout still sees every page, and I'll update the comment to match. A test should open the board with a null monomer, then select a monomer with children, and check that the tabs and pages appear and stay in sync.